The class evaluation screens still depend on the old overall-comment list fragment in the generic fragment package and on model classes whose names carry the "Detial" misspelling. The assess overall comment page now lives in the assess UI package, and the no-comment and commented detail models should use the correct "Detail" spelling. The pre-lesson evaluation detail activity, its pager adapter and the related commented-detail activities need to use the relocated fragment and the correctly spelled models, so that the project builds against the renamed classes and behaves the same as before.

ClassEvaluationDetialActivity currently implements ClassCommentOverallListFragment.OnAllDataListener. It holds an AssessDetialNoCommentVo for the case without node comments, and it receives a List<AssessDetialNoCommentVo> from GetAssessDetialHelper.getToAssessDetialLive. From that list it uses only the first element. An empty list or a null first element shows the error view. initAdapter takes the same type and calls showError when given null. The overall comment page has moved to GoAssessOverallCommentFragment under ui.assess.fragment, and the model is now spelled AssessDetailNoCommentVo. Those renames leave this activity's imports and type references pointing at names that no longer exist.

I am treating this as a mechanical retarget. The import, the implemented listener interface, the field type, the initAdapter parameter and the generic parameter of the DataListCallback with its onSuccessMain signature all switch to the new names. I am deliberately keeping the field name assessDetialNoCommentVo, the activity name and the helper method names such as getToAssessDetialLive. Renaming those as well would spread the change into the helpers and into every caller for no functional gain. The same approach fits the sibling activities ClassEvaluationDetialNewActivity, ClassEvaluationEndDetialActivity and ClassCommentedListDetialActivity, which move to CommentedDetailVo and, where they listen for overall data, to the new fragment's listener.

ClassEvaluationDetialPagerAdapter has to follow. It constructs GoAssessOverallCommentFragment.newInstance(data, isChange) for the non-zero position, and it now declares getItem as returning a plain support Fragment instead of YGFrameBaseFragment. That suggests the new fragment probably no longer extends YGFrameBaseFragment. If this activity ever casts adapter items back to YGFrameBaseFragment, or relies on base-fragment methods on them, that code still needs a look. I also need to confirm that GoAssessOverallCommentFragment declares an OnAllDataListener with the same callback methods, so this activity's existing overrides still compile and are still invoked.

Behaviour should not move. isChange still reaches only the overall page, the first-element-only handling and the error paths stay as they are, and the logging of t.get(0) is unchanged. A test should open the detail screen both with and without isChange. It should check that both tabs render, that an empty response and a null first element each show the error view, and that the overall page's data still reaches the activity through the listener.